The live wallpaper engine's timer keeps running after the engine is destroyed, so frames can still be drawn or scheduled on a dead engine. Destroying the engine should stop its timer for good. A timer tick should also not interleave with visibility changes or background drawing on the same engine.

The FerrariEngine runs a TimerTask on mTimer. Its run() advances count while count is below 16 and draws to the surface canvas. onDestroy only calls super.onDestroy(), so mTimer stays alive and the task keeps firing after the surface is gone. Also, run() executes on the Timer thread. onVisibilityChanged, which probably reschedules or draws, runs on the main thread with no lock, while drawBackground is already synchronized on the engine. I will wrap the body of run() in synchronized (FerrariEngine.this) and make onVisibilityChanged synchronized, so all three share the engine's monitor.

In onDestroy I cancel mTimer itself rather than only the task, because that releases the Timer thread and blocks later scheduling. The test helper currently cancels mTimer to drive ticks by hand. It has to cancel mTimerTask instead, or the timer would already be dead. The test should call onDestroy and then check that scheduling any new TimerTask on mTimer throws IllegalStateException.